The long-press media bean built in the word list view model puts its fields under misleading names: the video goes into a "view URL" slot and the image into a "video URL" slot. The fields should say plainly which value is the video and which is the image, so consumers stop mixing them up. Also, a refresh should leave the word list holding a mutable copy of the loaded words, like the rest of the list handling expects.

Right now the long-press handler fills `LocalMediaBean` with `viewUrl = repo.getVideoInfo(key)` and `videoUrl = repo.getVideoInfo(imgKey)`, plus `viewRequestKey` and `videoRequestKey`. So the "video" field actually holds the image lookup, which is confusing. I am renaming the bean's fields to `video`, `img`, `videoKey` and `imgKey`, matching what each one carries. Both values still come from `repo.getVideoInfo`, with `key` going into `video` and `imgKey` into `img`. The data class itself and every screen that reads these fields have to be updated to the new names. That probably means the long-press preview UI, which I still need to look at. The compiler should catch any reader I miss.

On refresh the code currently sets `words.value = wrods`, while the non-refresh branch works from `words.value`. If that branch appends to the list, it needs a mutable list it owns, not the repository's list. So I wrap the result with `toMutableList()`. A copy keeps later appends from touching the source list. A test should confirm that a refresh followed by loading more appends correctly and leaves the fetched list unchanged.